The coin detail shows a mid price that is rounded to whichever of the buy or sell quotes has more decimals. For ETH/SGD at 2500.5 buy and 2490 sell, it shows 2495.3 instead of 2495.25. The mid price should use the fiat currency's own decimals, matching the exchange's spot price.

Today `midValue` is (buy + sell) / 2 with the scale set to `maxOf(buyValue.scale(), sellValue.scale())` and HALF_UP rounding. The precision therefore depends on how the feed happened to write each quote. With 2500.5 and 2490 the larger scale is 1, so 2495.25 is cut to 2495.3. A quote written as "2490.00" would have given a different result for the same price. The cause is that the scale comes from the data rather than the currency. I plan to divide to `fiatScale(fiat)`, which is probably the fiat's decimal count, two for fiats in the way `PriceFormatter.decimalsOf` treats them. Keeping the max-of-scales approach and padding the inputs would not help, because the scale would still follow the data.

For the edge cases: quotes with more decimals than the fiat still round HALF_UP to the fiat's scale, and a quote with fewer decimals now comes out padded. The `SpotPrice` carrying `midValue` probably feeds the unchanged-price skip, so a consistent scale also keeps that comparison stable. The test for ETH/SGD should now expect a mid of 2495.25 for buy 2500.5 and sell 2490.